The UI composable lambdas and restart blocks still cast their composer argument to the opaque type r0.n_2 and call cryptic methods like x() and N(). That makes the code hard to read and maintain. Every UI class should use a readable composer type with descriptive method names, so the code says what it does.

In the restart block, each of the three switch arms (case 0, case 1 and default) casts obj to r0.n_2. It then forces obj2 to be an Integer with getClass() and reads navController. Sibling classes do the same thing. Some of them, such as NavItemIcon, ScaffoldTopBar and DialogContent, also call x() and N() on the composer to skip work when the changed bits masked by 11 equal 2. From those call sites, x() reads as "is skipping" and N() as "skip to group end". I am switching all of these to the named type app.lambdas.Composer, which exposes skipping() and skipToGroupEnd(). Renaming per file, or wrapping the calls in a helper, would leave the opaque type in signatures. Kotlin callers such as bookmarkRow and the DispatchLambda constructor take the composer as a parameter, so it has to be one type everywhere.

In this file, only the cast type changes, plus the new import. The Integer check and the navController null check stay as they are. The Kotlin casts inside lambdas (c as ..., c2 as ...) need the same update. I still need to check any other remaining r0.n_2 references. A test should confirm that each restart block still accepts the runtime composer object without a ClassCastException, and that the skip path still runs only when the masked flags equal 2 and skipping() is true.